When a user denies location access, the app keeps re-prompting in a loop, so the user can never decline. A denial should stop the prompting. The main screens' location dialog should ask once more, then stay open with its allow button. The splash screen should return to its allow button instead of hanging behind a progress spinner.

In BaseActivity, the location dialog's onDenied calls givePermission. The onDenied inside givePermission then calls givePermission again, so each denial starts another request with no way out. I keep the single retry from the dialog's handler. I delete the recursive call in givePermission's onDenied and leave only the super call there. After the second denial nothing more happens and the dialog stays up with its allow button. I also update the comments and the javadoc, which currently say the request never gives up.

I could have added a retry counter, but a single fixed retry is simpler and matches the wanted behaviour. LocationUpdateApi recurses the same way, so its onDenied should call Constant.dismissProgress() instead of asking again. That uncovers the splash screen's allow button, and the splash comment needs adjusting. A test should pin down two cases. On the splash, one denial starts no activity, closes the progress dialog and leaves the allow button visible. On MainActivity2, two denials start nothing further and leave the dialog showing.